Every fishing screen casts its menu field to FishingMenu each time it reads the snapshot, device position, rod or alarm bay. The casts clutter the UI code and are easy to get wrong. Screens should reach their menu's data directly, with behaviour unchanged.

Right now WorldSettingsScreen reads the "Settings" compound twice through ((FishingMenu) f_97732_).snapshot: once in the Help button's lambda, to toggle "Hints" between 0 and 1, and once in drawContent. Every other FishingScreen subclass repeats the same cast: the angler panel, alarm, alarm mount, assembly, atlas and used shop screens. The cast is needed because f_97732_ is typed as the generic container menu. I'd rather make the shared FishingScreen base carry FishingMenu as its menu type, probably through its generic parameter, so the field is already typed. Then each screen drops the cast. The other option is a helper accessor on the base class, but that still adds a new name at every call site.

This file only gets the cast stripped. The reads, keys and the hints toggle logic stay the same. The base class and its constructor signatures probably need a look to confirm every subclass is declared against FishingMenu. Otherwise the unqualified access to snapshot won't compile. No runtime behaviour should change, so a compile of all screens plus opening the settings screen and toggling Help is enough to check.